InviteRuleActivity does not build: its ButterKnife field bindings and click handler pass view ids through an attribute named `a`, which the annotations do not declare. The screen's views (the forward button, bottom bar and reward list) and the forward click must bind and work again.

Today `mTvZhuanfa`, `mRlBottomBar` and `mRvReward` are bound with `@BindView(a = R.id...)`, and `onViewClicked` is bound with `@OnClick(a = R.id.tv_zhuanfa)`. ButterKnife's `BindView` and `OnClick` take the id as their default `value` element. An element called `a` is unclear and not part of either annotation, so the annotation processor cannot generate the binder. I will pass the id as the bare default value, as in `@BindView(R.id.tv_zhuanfa)`. A single int is fine for `@OnClick` because Java accepts one element for an array-typed value. The switch on `view.getId()` can stay as it is.

The same `a =` form appears in other activities, such as InviteToSellActivity and EditInfoActivity, and they need the same fix or the build still fails. Other files probably need their own cleanups as well, such as unclear import names. A test should open this activity and check that the three fields are non-null after binding, and that tapping `tv_zhuanfa` reaches the `R.id.tv_zhuanfa` case of `onViewClicked`.